Callers launching TagNotesActivity and UserListActivity pass a bare integer "type" extra (such as 2 for a tag's timeline), and these numbers are repeated across many screens. That makes it hard to see which mode a caller wants and easy to pass the wrong one. Callers should name the mode they mean, so intent and correctness can be checked at a glance.

In RecommendTagActivity, both tag click handlers build a Bundle with "type" set to 2, plus "tag" and "tag_id", and start TagNotesActivity. The class comment also says "type 2". The same literal 2 shows up in MessageAdapter, LocationActivity, PhotosActivity, TimeLineFragment, DiscoverHeadView and FriendsTimelineFragment. DiscoverHeadView uses 1 for one user's notes under a tag. UserListActivity callers use 4 and 5 for likers and with-users. Nothing ties these numbers to what the receiving screen does, except a scattered comment here and there.

I'm referring to named constants that live on TagNotesActivity and UserListActivity, which own the meaning, and leaving the extra key and the int values alone. A shared enum, or switching the extra to a different type, would mean touching how the receivers parse the extra. This way only the callers change. TAG_TIMELINE has to keep the value 2, or behavior shifts. Comments that mention "type 2" get the constant name instead. A useful check is that each constant still equals the literal it replaces, and that opening a recommended tag still lands on the tag timeline.